Several classes carry casts that change nothing: values already of the needed type are cast to that same type. In the tenant-info activity this happens when reading the first image from PictureSelector's result and the first co-lessee or co-lessee spouse entry. It also happens in the click closures when they read `this.state`, and in VideoSignActivity where `findViewById` results are cast to `View`. The casts clutter the code, set off redundant-cast warnings, and make readers think a real type conversion is going on. I want them gone, and behaviour must stay exactly the same.

In `onActivityResult` the activity reads the selected image path up to three times, each time as `((LocalMedia) PictureSelector.obtainMultipleResult(data).get(0))`. It tries the compressed path first, then the cut path, then the original path, stopping at the first one that is not null. In the tenant-together branches it casts `bean.getColessee().get(0)` and `bean.getColesseeSpouse().get(0)` to `QueryInfoBean.InfoBean`. These casts only matter if the lists are raw or hold a wider type. If `obtainMultipleResult` returns a `List<LocalMedia>` and the two getters return lists of `InfoBean`, which seems likely, the casts do nothing. Before I drop each one I need to check those declared return types, because a raw list would stop compiling once the cast is gone.

Once those casts go, the `LocalMedia` import probably has no other user in the file. I should search the whole activity before deleting it. The same clean-up applies to the closures. `ErrorDialogClickClosure`, `ReLoginCancelClosure`, `ReLoginConfirmClosure`, `LoginButtonClickClosure` and `ForgetPasswordClickClosure` all cast `this.state` to `Object[]`, which should be redundant if `AroundClosure` already declares `state` as `Object[]`. That is worth confirming. In `VideoSignActivity` the two cover views are cast to `View`, which is also their target type. I leave the `LinearLayout` and `Chronometer` casts alone. Those name a more specific type and are not part of this clean-up.

I could also tidy the image code by calling `obtainMultipleResult` once and keeping the first item in a local variable. That is a reasonable change, but it goes beyond removing redundant casts, and I would rather keep this pass purely mechanical. The null fallbacks, the `isEmpty` guards before `get(0)`, and the `infoBean != null` checks all stay exactly as they are.

There is no runtime behaviour to test. The build has to compile cleanly and the redundant-cast warnings should disappear for these lines. If I want to check behaviour by hand, picking an image should still produce the same path fallback and upload. The co-lessee and spouse screens should still fill their fields from the first list entry. The login, re-login and error-dialog clicks should still reach their `onClickAroundBody` handlers with the listener, view and join point in the same order.